Several imports in the activity base class are aliased to names that have nothing to do with the real types. For example, FragmentNavigator is imported as InternetConnectionLostHandlingUseCase. This makes it hard to tell what a property's declared type actually is. The wanted outcome is that declarations use the real type names, so readers and IDE navigation aren't misled.

Right now DIProvidingBaseActivity imports app.flow.FragmentNavigator under the alias InternetConnectionLostHandlingUseCase. It then declares internetConnectionLostHandlingUseCase with that alias as its type, lazily built from InternetConnectionMonitor. Anyone reading the property thinks it is a use-case type, but the real type is FragmentNavigator. That is the cause of the confusion. The fix is to drop the alias, import FragmentNavigator under its own name, and use it in the property's type. The property name stays the same, because subclasses and callers probably refer to it. Renaming it would widen the change for no real gain.

I'm going through the aliases one at a time rather than all at once. The file has similar aliases, such as the ones for HandleViewsAfterSplashScreenUseCase and RestoreAppAfterDeathUseCase, which stay as they are for now. GallazaMainActivity gets the same treatment for Router and LocalizationHelper. One edge case needs a look. It also imports a FragmentNavigator, but from app.navigation, not app.flow. Since each file imports only its own, there's no clash. Behaviour doesn't change, so compiling the project is the main check.